The top-events header row's view holder does not build. Its two bound views, the section name and the open-section link, have no view ids, and it still uses the old support-library RecyclerView. It should compile on AndroidX and fill both views from the header layout.

Right now `TopEventsHeaderViewHolder` extends the `android.support.v7` RecyclerView. Both `sectionName` and `openSection` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind. Its binding class already looks up `R.id.section_name` and `R.id.open_section`, and the `TopEventsFooterViewHolder` binding uses `R.id.open_section` the same way. So I put those two ids into the annotations, import the app's `R`, and switch to the `androidx.recyclerview.widget` RecyclerView. `WikipediaCreditViewHolder` gets the same id and import fix. I could drop ButterKnife here and call `findViewById`, but the binding classes and the sibling holders still rely on it, so I keep this holder consistent with them.

The `position` field and its note about `setHeaderPosition` stay as they are. I still need to check that the header layout really contains both ids. `findRequiredViewAsType` throws when a view is missing, so a wrong id would fail at bind time, not at compile time. A test should inflate the header layout, construct the holder, and check that both text views are non-null and are the views with those ids.